The compose lambda classes, StateLambda2 among them, implement the unclear interface bd.p_2 and cast their composer argument to g2.m. Readers can't tell these are ordinary Kotlin two-argument functions taking a Compose Composer. They should use the standard Kotlin function and Compose runtime types so the code reads clearly.

StateLambda2 holds an i1 state and an int kind. Its invoke calls MainActivity.firstStateContent when kind is 0 and MainActivity.secondStateContent for every other value. Both calls cast p1 to g2.m and p2 to Integer. The class implements bd.p_2, and that name says nothing about what the class is. I'll make it implement kotlin's Function2<Object, Object, Object> and cast p1 to androidx.compose.runtime.Composer. The branching on kind, the state field and the Integer cast stay the same. I'm not adding a typed wrapper, because callers already pass these objects as plain two-argument lambdas.

This change only holds up if the MainActivity content methods accept Composer. I'll change those signatures at the same time, and do the same across the sibling lambda classes (DialogLambda, BooleanPairLambda, ActivityLambda2, ComposeContentBridge2, ImportLambda). Any spot that still takes bd.p_2 probably needs a look. A test should check that kind 0 still calls firstStateContent and that any other kind calls secondStateContent.